The application's startup setup does not read as the libraries it uses. The drawer image loader, the Glide calls, the Iconics placeholder drawables and the OneSignal initialisation are all written with single-letter method and field names that do not match those libraries' documented APIs. The class is hard to follow and probably will not build cleanly against the published libraries. It should call each library by its real names, with the same startup behaviour: drawer images circle-cropped with placeholders chosen by tag, and notifications that open a link when the payload carries one.

Right now `onCreate` registers a drawer image loader through `DrawerImageLoader.a`. Inside it, `set` chains `Glide.b(...).a(uri).a(placeholder).a(...).a(imageView)` and `cancel` calls `Glide.a(imageView)`. `placeholder` returns `DrawerUIUtils.b(ctx)` for the PROFILE tag, and `IconicsDrawable(...).a("").o(colour).h(80)` for the account header and "customUrlItem" tags. OneSignal is started with `OneSignal.a(this)` followed by more `.a(...)` calls. The open handler reads `result.a.d.i`, `result.b.a` and `result.a.d.d`. These names say nothing about intent, and it is unclear they resolve against the public APIs at all. The same pattern appears in the fragments and item views I'm touching alongside this class.

The fix is to map each opaque call to the API member it stands for, keeping argument order and chain order intact. Glide becomes `with`/`load`/`placeholder`/`bitmapTransform`/`into`, with `Glide.clear` in `cancel`. The drawer loader uses `DrawerImageLoader.init` and `DrawerUIUtils.getPlaceHolder`. The Iconics chain becomes `iconText`/`backgroundColorRes`/`sizeDp`. OneSignal becomes `startInit`, `inFocusDisplaying`, `unsubscribeWhenNotificationsAreDisabled`, `setNotificationOpenedHandler` and `init`. The result fields become `notification.payload.notificationID`, `action.type` and `notification.payload.additionalData`, and the link opener becomes `Utils.openLink`. I could restructure while I'm here, but a pure rename keeps the behaviour comparable and the review small.

One spot isn't a straight rename. `CropCircleTransformation` is currently built from `getBaseContext()`. With this Glide version the transformation takes a bitmap pool, so I'll pass `Glide.get(getBaseContext()).getBitmapPool()`. That still keys off the application's base context, as the nearby comment says. `VideoItemView` and `HelpFragment` need the same pool-based construction for their transformations. The other files also need their fragment and view helpers renamed: `q()`/`j()` become `getContext()`/`getActivity()`, and the builders' `.a()` becomes `.build()`.

Some behaviour must survive untouched. Tags are compared by enum `name()` text, with "customUrlItem" compared literally, and unknown tags fall through to whatever follows. The placeholder sizes stay at 80 dp and the colour resources stay the same. In the notification handler, a null `additionalData` still means nothing happens. A `JSONException` is still only printed, so no link opens and the app carries on.

To verify, I'd first build against the published library versions, since a wrong mapping shows up as a compile error. Then I'd check at runtime that the drawer shows circle-cropped avatars with the right placeholder for each tag. Scrolling should cancel loads without leaking requests. Opening a notification with and without link data should behave as it did before.